Several listener and adapter classes still use qualified self-references such as `PermissionResultConsumer.this` where plain `this` means the same thing, along with a redundant `(ViewPager)` cast on `findViewById`. This clutters the code and draws lint warnings. The wanted result is a cleanup with no change in behaviour.

In `PermissionResultConsumer.accept`, when permission is granted, the code builds a `MaterialDialog` listing `R.array.takephoto` choices. Its items callback is a `PhotoSelectCallback` that receives `PermissionResultConsumer.this`. The call sits directly inside a method of that class, not inside an anonymous or inner class, so the qualifier points to the same object as bare `this`. Dropping it changes nothing at runtime. The denied branch, a long toast with `R.string.error_permission`, stays as it is.

The same pattern appears in `AddCommentItemClickListener`, which passes itself to `PermissionResultConsumer`, and in `ImageScanPagerAdapter`, which passes itself to `ImageScanCloseListener`. I'm fixing those in the same sweep. In `ServerImageScanActivity` the `ViewPager` cast is redundant because the generic `findViewById` infers the type. That probably depends on the compile SDK version, so it's worth confirming. Since behaviour doesn't change, a build plus the existing permission and dialog flow is enough to check it.